In the teacher's lesson list and in the video list, a playing video keeps going when the user swipes its row out of view. Worse, the release fires at the wrong moment: it happens when a row showing the same video URL scrolls into the list, not when the playing row leaves. So audio carries on from an off-screen player, and playback can be cut unexpectedly. A video that is not full screen should be released as soon as its row leaves the list. This should be covered by a test.

Both list screens register an OnChildAttachStateChangeListener on the RecyclerView. In TableListActivity and VideoListActivity the release logic sits in onChildViewAttachedToWindow, and the detached callback is empty. When a row is attached, the code finds its Jzvd and checks three things: whether Jzvd.CURRENT_JZVD exists, whether that row's data source contains the current URL, and whether the current player is not full screen (screen != 1). If all hold, it calls Jzvd.releaseAllVideos(). The comment in TableListActivity even spells out "newly attached item". That is the wrong event. The player that is actually playing lives in a row that is going away. A row coming in only matches by accident, when it happens to hold the same URL.

The fix is to move the body into onChildViewDetachedFromWindow and leave the attached callback empty. I am keeping the URL-match and full-screen guards exactly as they are. The URL match makes sure I release only when the departing row is the one that owns the current player. The screen check keeps a full-screen player alive: in full screen the player is reparented and its list row may detach. I could pause instead of releasing, or track the playing position from a scroll listener. But releaseAllVideos is already what onPause uses, and its KDoc says "the same call the attach listener makes". Keeping that call and fixing only the event is the smallest correct change. That KDoc needs to say "detach listener" now. VideoListActivity has the same inverted pair and gets the same swap.

There is one edge case. The detached view is not recycled yet when the callback fires, so its jzDataSource should still be readable. Two rows with the same URL could also cause a release when a non-playing twin leaves. That is no worse than today, and I am not changing it here.

For the test, I upload a second video for task 901 so the list has two rows, then log in as the teacher and open TableListActivity. I measure and lay out the RecyclerView myself, at 150 by 600 exactly, so rows really attach under Robolectric. Next I mark the first row's videoplayer as current with Jzvd.setCurrentJzvd. I scroll to position 1 and lay out again. Scrolling to position 1 should push the first row off-screen, which detaches it. The test then asserts that Jzvd.CURRENT_JZVD is null. With the old attach-based code, the second row's different URL does not match, so nothing is released and the test fails.